In PolicyApplyDialog, the confirmation helper and the code that fills in the "new policy name" label use meaningless local names such as str1, fm1, str2 and fm2. A reader cannot tell which string is the message, which is the title, or which is a raw pattern and which is already formatted. Rename these locals so the code explains itself, with no change in behaviour.

The confirmation method looks up two resource strings from MSGRES under EXPLORER, one keyed by messageStr and one by titleStr. It formats both with the same argument array from getArgument() and passes them to JOptionPane.showConfirmDialog as message and title. The locals are str1/fm1 and str2/fm2, so the argument order in the showConfirmDialog call is easy to misread, because nothing says which of fm1 or fm2 is the title. The same naming turns up where jLNewPolicyName is set from the "PolicyApplyDialog.newName_" pattern when isReplace is true and infoObj is not null. I'll rename the unformatted lookups to messagePattern, titlePattern and pattern, and the formatted results to message, title and newNameLabel.

This is a pure rename. Each call (getString, MessageFormat.format, showConfirmDialog with YES_NO_OPTION, setText) keeps its inputs and its order, and the conditions and return value stay the same. I only need to make sure the new names don't shadow a field or another local in those scopes. In the second block, `obj` is already in use, so "pattern" should probably be checked against nearby names. No test needs to change. An existing test that checks the confirm message and title text, if there is one, should still pass.